GifSearchService leaves a reader open every time it loads a text file from the app's assets, so repeated loads leak stream handles. Its shared singleton instance can also be seen half-built by another thread. Both should be fixed so the service is reliable under concurrent use.

The asset-loading method opens a BufferedReader over an InputStreamReader on assetManager.open(fileName), using "UTF-8", and appends each line to a StringBuilder. It never closes the reader on either the normal path or the IOException path, so the underlying asset stream stays open until it is garbage collected. Wrapping the reader in try-with-resources inside the existing try closes it in every case. The outer catch still logs the IOException through AppLog, so callers see no change in behaviour. I am keeping the reader and line loop as they are rather than switching to a different read approach, to keep the change small.

The static instance field is probably filled lazily by a getInstance method. Without volatile, another thread can see a partly constructed object if that method uses double-checked locking. Making the field volatile fixes visibility without changing the public API. I still need to check that getInstance actually locks around construction. The static httpClient may need the same look.

A test should load an existing asset and confirm the content matches. It should also check that a missing file is logged rather than thrown.